The image loader setup in the application class is written against classes and methods with unclear single-letter names, so nobody can tell which options it sets or safely change them. It should use the image library's normal, readable configuration API and keep the same settings, because other screens are moving to that same API.

Right now initImageLoader builds its configuration through com.d.a.b.e_2.a_2(context) and a chain of calls: b(3), a(), a(new com.d.a.a.a.b.c()), a(com.d.a.b.a.k.LIFO), b() and c(). It then hands the result to com.d.a.b.d_2.a().a(config). These names say nothing. My reading is that the chain sets thread priority 3, stops caching several sizes of one image in memory, names disk cache files with an MD5 generator, processes tasks last-in-first-out, turns on debug logs, and builds. The final call initialises the loader singleton. I will write exactly those options with the library's named methods on ImageLoaderConfiguration.Builder, then call ImageLoader.getInstance().init(config). I will not tune anything while I am here, because the goal is a readable version with the same behaviour.

I keep the method static and its signature the same, so callers stay as they are. The same cryptic singleton is used for displaying images elsewhere, for example in the CityActivity banner. Those call sites have to move together with this one, or they will keep using a loader singleton that this method no longer initialises. The import list needs the library classes. A test should check that the loader reports itself as initialised after this method runs, and that a banner image still displays with the shared display options.